When the store list is missing a package entry, opening that package's tab crashes. The crash happens both when the page view is built and when the tab title is looked up. The wanted outcome is that the app survives this. The page should stay empty after the "Can not load data" message, and the tab should show an empty title.

Right now onCreateView always builds an NSTPackageView and fills it from this.packageInfo. When the store list has no entry at the fragment's position, loadData probably leaves packageInfo null and shows the "Can not load data" toast. Building the view then dereferences null. PackagePagerAdapter.getPageTitle also calls optString directly on StoreList.getItem(position), which can return null for the same position. I could guard every use of packageInfo inside the view setup. It is simpler to return the bare inflated RelativeLayout as soon as packageInfo is null, so the page exists but stays empty. The adapter gets a null check that falls back to an empty title. I also clear downloadTask in onResult so a finished task isn't held on to.

The test should drop one entry from store_list_en in the saved patch response and reset StoreList. It should open the affected tab, then check that the toast reads "Can not load data" and that the fragment still has a non-null view. The existing read and write of the response file in the md5 test can become shared helpers.